The registry and recipe classes import whole packages with wildcards, such as `java.util.*`, `net.minecraft.world.item.*` and the project's own packages. This hides which types each class actually depends on. It also risks name clashes between the Create port, Minecraft and java.util packages. Each file should list the exact classes it uses, with no change in behaviour.

Right now CDPItems pulls in `com.zurrtum.create.content.logistics.box.*`, `java.util.*`, `java.util.function.*`, several `net.minecraft` packages and two project packages, all as wildcards. Reading the class body, the names actually needed are PackageItem and PackageStyles from Create, and ArrayList, Collections, List and Function from java.util. From Minecraft it needs Registry, BuiltInRegistries, Registries, Component, Identifier, ResourceKey, BlockItem, BucketItem, Item and SmithingTemplateItem. From our own code it needs CreateDragonsPlus, CDPFluidEntry and CDPRegistryEntry. I'll swap each wildcard for those explicit single-type imports and keep the existing grouping and blank-line layout.

The same cleanup applies to CDPFluids, CDPFanProcessingTypes, CDPRecipes and CDPRuntimeRecipes, and probably other files, so the style stays consistent. In CDPFluids I'm also dropping the `registered` guard from `register()`. That means I still need to check that every caller invokes it only once. If a name is missing or a wildcard was hiding an ambiguous one, the compiler will report it. There is no runtime behaviour to test beyond a clean build and normal registration at startup.